The teacher-list screens format each row's distance into a shared StringBuilder on the owning activity. That field is called keyBuilder in the favorites screen, filterBuilder in the find-teacher screen and shareText in the organization screen. None of those names says what the buffer holds, and they invite misuse for keys, filters or share text. Give this buffer one clear name across all three screens, with no change in behaviour.

FavTeacherAdapter reads activity.keyBuilder, a StringBuilder declared on FavoriteTeacherActivity. For each row it empties the builder if it is non-empty. It then appends either the metre value (distance under 1 km), ">99km" (over 99), or the truncated kilometre count with "km". The result is printed and set on tech_distance_tv after the "距离" prefix. FindTechTeacherAdapter does the same through filterBuilder but without printing, and OrganizationTeacherAdapter through shareText. Those names suggest search keys, filter SQL and share content. FindTechActivity already has filterSql next to filterBuilder, so someone could reasonably append filter text into the distance buffer, or the reverse, and corrupt rows. I want the name to state its single purpose.

I'm renaming the field to distanceBuilder in all three activities and updating every use in their adapters, including the comments that describe the shared-buffer reuse. I considered making a local StringBuilder per row or a shared formatting helper, but that would change allocation and structure. This task is a behaviour-preserving rename, so the formatting logic, thresholds and truncation stay exactly as they are. Because the fields are package-visible, I still need to search for any other readers of keyBuilder, filterBuilder or shareText in those packages. The OrganizationActivity field in particular may have been used for real share text somewhere. The build is the main check. A small test could also pin the output strings for a sub-kilometre value, a mid value and a value above 99, so the output stays the same after the rename.